The local folder detail screen's song loading and album image code calls RxJava and image-loader methods by unclear short names (r1, P0, n1, g_2, v0, k1) instead of the libraries' standard API. It is hard to read and inconsistent with the sibling local-music fragments, which use the same kinds of calls. It should use the standard names and behave exactly as it does now.

loadLocalSongs reads every row from localMusicDao().getAll() and passes it through Schedulers.d(), AndroidSchedulers.c(), then O(this::hideLoading), and subscribes with an anonymous g_2 whose accept gets the List<LocalMusic>. From the signature, g_2 is clearly RxJava's Consumer, r1 is subscribeOn, P0 is observeOn and n1 is subscribe. In this chain d() and c() are the io and main-thread schedulers, which fits the work: a database read in the background and adapter updates on the UI thread. The sibling fragments are being moved to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and DownloadedSongsFragment to Consumer, so I do the same here. The only changes are the method names and the import. In the album image code, v0(defaultLogoId) followed by k1(albumImage) is the image loader's placeholder and into, so I use those names too.

I keep the scheduler order and threading the same, so disposing loadSubscription through RxUtil.d and the filtering in accept do not change. I leave the O(this::hideLoading) call as it is for now. One sibling uses doOnTerminate at the same point, so that call and RxUtil.d still need a look. A test should check that the DAO query runs off the main thread, that accept runs on the main thread, and that hideLoading still fires. It should also check that the album image shows defaultLogoId as a placeholder when classificationImg is set.